XmlSerializer takes an encoding in its constructor, but SaveFile writes the file with the platform's default charset. On systems where the two differ, non-ASCII text comes out garbled or mismatched. Saved files should be encoded in the encoding the serializer was created with.

Right now the constructor receives an encoding string but never keeps it. SaveFile converts xmlString with plain getBytes(), which uses the platform default charset. If the encoding is also written into the XML declaration, which is probably what it is for, the document can claim one encoding while its bytes use another. Any characters outside ASCII then break for whoever reads the file. The fix is to store the encoding in a field in the constructor and pass it to getBytes when SaveFile writes. Converting the builder's contents once at write time keeps the change small, and nothing else in the class needs to know about charsets.

getBytes(String) throws the checked UnsupportedEncodingException. I need to check that the try block in SaveFile catches it, or a broad enough exception, so an unknown encoding name makes SaveFile return false instead of failing to compile. A null encoding would throw at write time, so I also need to see how callers pass it. A test should serialize a document containing non-ASCII characters with an encoding such as UTF-8 or ISO-8859-1, then read the saved bytes back with that encoding and get the original text.